The pending-AMBE-frame buffer that the session controller drains is named ItemProvider, with fields called blocks and index and a cancel() method. It is really a fixed ring of 27-byte frames, so the drain code misleads readers. Audio behaviour must stay the same.

Today runAmbeSessionController takes controller.pendingDrain. While count is non-zero, it copies 27 bytes from blocks at index * 27 into window, advances index modulo 38 so that 37 wraps to 0, and decrements count. DeferredAction3 reads count under lock to decide whether the drain is finished. TaskDispatcher4 calls cancel() when playback ends. The type name hides all of this. Case 8 of ClickListener2 also casts its target to ItemProvider and then to IndexedItems just to call get(i), which tangles a sort-option list up with the audio buffer.

I rename the type to FrameRing, blocks to slots, index to head, and cancel() to clear(). I also make the sort dialog treat its target as a plain List. That frees the ItemProvider name for the tone-options class. The buffer change is a rename: the 27-byte stride, the modulo 38 and the locking all stay the same. Every user of pendingDrain has to follow, and I still need to check the code that builds the sort dialog so it really passes a List. A test should confirm that head wraps from 37 to 0, that count drops by one per frame, and that clear() leaves count at 0.